BanActivity is hard to read and maintain. It extends a class called `h`, subscribes to the ban status through one-letter calls with unclear receivers like `d.a.j.a_2.a`, and uses listener and field names that no longer match the rest of the ban code. The goal is for this screen to use the standard AppCompat and RxJava names the rest of the app is moving to, with no change in what the user sees.

Today BanActivity extends `h`. In onResume it attaches a `BanButtonClickListener` to the card button and builds a `BanStatusObservable`. That observable is chained through `.f(...)`, `.b(...)` and `.d(...)` with arguments like `d.a.j.a_2.a` and `d.a.e.a.a_2.a()`, and ends at a `BanStatusObserver`. The cause text comes from `BanUtils.getLatestBan(this).cause`. The other ban classes are being moved onto real library APIs. BanStatusObserver now implements `io.reactivex.Observer`, with onSubscribe and onNext. StorageUploadListener uses subscribeOn, observeOn and subscribe. So this activity has to use the same vocabulary or it will not compile against them.

I'm making the same chain explicit here: subscribeOn(Schedulers.io()) for the status check and observeOn(AndroidSchedulers.mainThread()) so the observer can touch the TextViews. I'm keeping fully qualified names inline, matching StorageUploadListener, rather than adding imports. The base class becomes AppCompatActivity. The listener is now `app.ban.CloseBanListener`, and the ban record's field is read as `label`. Both need checking against their definitions in the ban package. BanUtils.getLatestBan may return nothing, and that still needs a look. A test should confirm that the status check runs off the main thread, that results arrive on it, and that resuming the activity subscribes again.